On the driver preferences screen, deleting a preferred or rejected driver changes the shown list right away. This happens before the server confirms the delete, and the list stays changed even if the request fails. Leaving the screen before the first load answers can also go wrong when that reply arrives late. The list should only change once the server has answered. A late reply after the screen is gone should do nothing, without errors or stray dialogs.

In DriverPreferencesFragment, the delete builds UserMetadataUpdateParams from userMetadata.getPreferredDrivers() or getRejectedDrivers() and removes the user from it in place. That list is the one the adapter is showing, so the row is gone before the request is even sent, and a failure leaves the screen wrong. Removing from a new ArrayList copy fixes this, and the shown list stays untouched until the success reply calls updateDriverPreferences. The initial load's onResponse also calls updateDriverPreferences unguarded. It should stop after hiding the progress indicators and storing the metadata if getActivity() is null. The delete reply already has that guard, and I rely on onDestroy closing the progress dialog. That part of the fragment leaves the list as it is, and the comment there should say so.

In the test, I stop the Volley RequestQueue before confirming the delete and idle the main looper. While the server has not answered, the list must still have its 4 rows. Then I restart the queue and await the deleted toast and the final list. For the leave case, I stop the queue, set up DriverPreferencesActivity and pause, stop and destroy it. After restarting the queue, awaitRequests() should finish quietly. In the same pass, the adapters also clear recycled rows' name, photo and texts, since those fields were only set when data existed.